In dark mode, the folder picker of the web bookmark list dialog still looks partly light. The folder icon next to the path title is the black one. The create-folder and apply texts keep their light-theme colour. The folder rows in the list use light-theme text on a black list. All of this is hard to read. The picker should follow the dark theme so that every label, icon and row stays legible.

In pick mode, the dark branch in DialogWebBookList sets only the titleView text colour and a black listView background. folderView and applyView keep their default colours, and the title's compound drawable stays the light-theme folder. The adapter is an ArrayAdapter built on android.R.layout.simple_list_item_1 with the plain dialog context, so the rows probably take their text colour from the app's light theme and end up dark on black. I'll set the dark folder drawable on titleView and give folderView and applyView -328966. For the rows, I'll wrap the context in a ContextThemeWrapper with R.style.MenuThemeDark when MainApp.isDark. That way the stock row layout picks up the dark theme's text colour, and I don't need a custom adapter or a second layout.

The non-pick branch currently paints the sheet view's background itself. That job now belongs with the page: MainListView2.updateHeaderIcons sets the root colour for the theme, so I'll remove the duplicate here. I still need to check that MenuThemeDark defines a light primary text colour. A test should open the picker in dark mode and check the label colours, the icon, and the row text colour.